The chat connection in the main screen ignores the token it is given and always reads whatever is stored under RONG_TOKEN. A freshly obtained token is therefore probably not used, and a stale one may be. The connection should use the token that is passed in, and stay off when none is passed.

Right now, in the main process only, the connect code checks whether Hawk holds a value under "RONG_TOKEN". If it does, it registers the ConnectStatusListener and calls RongIMClient.connect with that stored value's toString(). A token variable is already in scope, but it is never consulted. So a caller that passes a newly fetched token still gets the stored one. That probably includes the retry path the callback's comment describes, where a bad token is re-fetched and connect runs again. I'll base both the null check and the connect call on token, and drop the Hawk lookup here. I'm not adding a fallback to the stored value, because that would bring the mismatch back.

The process-name guard and the listener registration stay as they are. Only a null token is skipped. An empty string would still try to connect, and I leave that as it is. Callers still need a look to confirm they pass the right token rather than relying on Hawk being filled. A test should pin two things: connect receives exactly the passed token even when RONG_TOKEN holds something else or nothing, and no connect or listener registration happens for a null token.